Several designer property test classes each carry their own private copy of the same small helper that builds a string-keyed map from alternating keys and values. It is used to build the maps that dialogs are opened with and answered with. Maintainers want one shared helper, so the copies stop drifting apart and new tests can reuse it.

Right now DropdownMenuEditPluginTest, ItemClassTypeEditPluginTest and StatusListPluginTest each define a private static map(Object...) helper. It builds a HashMap by walking the varargs in steps of two and casting each even element to String. The bodies match, apart from StatusListPluginTest calling its parameter keyValues. That duplication is the only reason these classes import java.util.HashMap. I'll lift the helper into a small public test utility in the kd.bos.designer package and have each test statically import map. That way call sites such as map("key", value) compile unchanged and the tests' bodies stay untouched.

A shared base class would also work, but the tests have their own setup and teardown, like clearing bos.isvList, and a static import is less intrusive. Behaviour must stay the same: the same HashMap, the same cast, and an odd-length argument list still fails on i + 1. Each test still needs java.util.Map for row() and similar helpers, so only the HashMap import goes. Other test files with their own copy probably need the same treatment. The existing tests are the check: they should pass unchanged.